When the default entity name from the data does not match any existing entity, the shell can keep that stale name if no replacement is picked, rather than ending up with no selection. Separately, a read error while loading tolerances leaves the input stream open. Both should behave cleanly.

In the entity selection logic, if the requested name is missing or unknown, I fall back to data.getDefaultEntityName(). If that is null or data.getEntity(name) returns null, I iterate data.getEntities() to choose the first entity. But if the collection is empty, or the loop probably does not assign in every path, name still holds the invalid default, and later code would treat it as a real selection. Clearing name to null before the iteration means the outcome is either a real entity or null. Callers of the result probably already handle null, but that needs a look.

In the tolerance loader, input.close() only runs on the success path, so an IOException while reading sets tolerances to null but never closes the stream. I close it in the catch and swallow a second IOException, because the null result already signals failure. A finally block would be tidier, but this keeps the existing structure. Tests should cover an empty entity set with a bogus default, expecting null, and a read failure that leaves the stream closed.